The calendar fragment has two places, its setup and its resume path, where it reads the saved user and circle IDs. In both, the app's package name is held in a local called `str`, and nothing tells the reader what that value is. The same kind of vague local naming shows up in related calendar, contacts, task and notes code. The wanted outcome is a descriptive name in both places, with behaviour left exactly as it is, so the preference-loading code reads clearly.

In both the setup path and the resume path, the fragment calls activity.getPackageName(), stores the result in a local `str`, and passes it to Snippets.getSharedPreferences together with "_preferences", the activity and Context.MODE_PRIVATE. It then reads "userID" and "circleID" from the preferences that come back, each with "" as the default. The resume path re-reads only userID. The only problem is readability: `str` hides the fact that this is the package name from which the preferences file name is built. I'm renaming it `packageName` in both methods.

A broader refactor is tempting, such as a shared helper for the duplicated preferences lookup. I'm keeping this to a rename so that behaviour cannot drift. The @SuppressLint annotation, the argument order and the keys stay untouched. Each local is scoped to its own method, so the new name shadows nothing. I'll probably check that no field named packageName exists in the class.

The related renames in the sibling fragments and listeners follow the same pattern and also change no logic. There is no behaviour to pin down in a test. Compiling and checking that the calendar still loads the same user after resume is enough.